Opening a shared .atp that has no meta part should be refused with a "Meta error" message, and nothing should get installed. Users are to be able to build their own packs, so what a valid pack must contain matters. A shared painted background, made of a picture and its thumbnail, should still keep its file name when opened.

EntryActivityTest currently checks that a shared background keeps its name, but it builds that background only from bg.svg. Nothing yet checks what happens when an incomplete pack is opened. The new create-pack flow will write meta.txt, manifest.xml, translate_en.xml and the items. So the installer's side should be pinned down too: an archive with only manifest.xml and items/hero.ati must be turned away. I still need to look at how EntryActivity handles a missing meta today, to be sure it reports this instead of failing quietly or half-installing.

The new test zips such a pack and opens it. It then asserts two things: ShadowToast's latest text is exactly "Meta error", and ExternalPack.getPacks() is empty. That needs the ShadowToast import. I am also turning the background test into a painted one, built from bg.png and thumb.png. That is probably the form a painted background really takes, while the svg case belongs to vector backgrounds. The assertion on the kept name stays as it is.